Tests in the same module cannot get at the main-thread handler or the throttle timestamps inside DebounceThrottleUtils. So they cannot check or reset throttling state, or flush pending debounced work, between runs. They need module-level access to both, just as they already have to debounceMap.

DebounceThrottleUtils is an object that keeps three pieces of state. One is a lazily created Handler on the main Looper, used for debounce. Another is debounceMap, which holds the pending Runnable per key. The third is throttleMap, a ConcurrentHashMap of String to Long, probably last-fire times per key. debounceMap is already internal, but handler and throttleMap are private. Because the object is a process-wide singleton, throttle timestamps left by one test can leak into the next and make results depend on order. Without the handler, a test cannot remove pending callbacks or post alongside them to step the main looper.

I'm widening both to internal and not adding reset or test-only helper functions. That matches how debounceMap is already exposed, and it keeps the object's public API the same. Both stay lazy, so nothing is created earlier than before. Tests should clear throttleMap and the handler's callbacks between cases. They should also pin down that a second call with the same key inside the throttle window is dropped, and that a later debounced call for a key replaces the earlier pending one.